Our code refers to Compose's mutable state through the unclear name ValueSetter, which hides what the type is. I want the real Compose state type named directly in OffsetSource and the other classes that hold state handles, so readers can recognise it.

OffsetSource keeps a `mapper` field typed as ValueSetter and takes the same type in its constructor. One Kotlin file brings in ValueSetter as an import alias of androidx.compose.runtime.MutableState, so the name probably adds nothing beyond hiding the Compose type. I'll check that nothing else still declares or relies on ValueSetter. I'll import MutableState and use it in place of ValueSetter for the field and the constructor parameter. Renaming the alias to something clearer would keep the same indirection, so I'm using the real type instead. The Java side uses the raw MutableState, and behaviour stays the same as long as the alias really points there.

The same swap has to happen at every user. That covers ToggleAction and ClampRangeCoroutine, the casts in SlidingWindowCollector and OptionGridTask, the constructor parameters of GraphDragSyncCoroutine, and AutomationTask, whose alias import goes away. Kotlin casts become MutableState<Any?> or MutableState<*>. That matches the type arguments AutomationTask already used, while the casts in SlidingWindowCollector and OptionGridTask gain <Any?> where they had none. A compile of the whole project is the main check. A test that reads and writes `value` through these handles would confirm nothing changed at runtime.